When a coach opens team home, switches to the schedule tab and taps the add-game button, the notify-community section on the add/edit game screen shows the wrong player and family counts. They come out empty unless the coach happened to visit the team tab first. A team with one player who has their own account and one parent should show one player and one family member as soon as the notify switch is turned on, however the coach reached the screen. This matters because coaches decide whom to notify from these numbers.

Today `showTab` in `TeamHomeActivity` creates each tab's fragment lazily the first time the tab is shown. When another tab is selected it detaches the fragment, and it re-attaches it later. The team tab's presenter is what loads the team's members into the store. The notify section on `AddEditGameActivity` reads those members from the store, and so does the team tab's count. If the coach goes straight from team home to the schedule, the team fragment is never created and its members are never loaded. If the team fragment was shown and then detached, its view is torn down, so it probably stops doing that work too. Either way the game screen's counts depend on which tabs were visited, which is the bug.

I want the team tab to behave the way a pager keeps its pages: it exists from the start and stays alive. When any other tab is shown and no team fragment exists yet, I add one to `team_home_container` and hide it in the same transaction. When leaving the team tab I hide it rather than detach it, and every other tab keeps being detached as before. Because a hidden fragment now has to become visible again, re-showing an existing fragment becomes attach followed by show. For the tabs that were only detached, the extra show should be harmless. I could instead have the add/edit game screen or the schedule fragment fetch members itself. But that would repeat the loading the team presenter already does, and the tab's own count would still be wrong. Keeping the one loader alive is the smaller and more consistent fix, and I'll note the reason in the method's doc comment.

There are edge cases to check. If the first tab shown is the team tab itself, the pre-add must be skipped, or the fragment would be added twice under one tag. The `!TAB_TEAM.equals(key)` guard together with the `findFragmentByTag(TAB_TEAM) == null` check covers this, and the check also keeps the fragment from being added again on later switches or after state is restored. Calling attach on the team fragment, which is never detached any more, should be a no-op, so only show takes effect. The loop's `!fragment.isDetached()` condition still applies, and hiding an already hidden fragment should not hurt.

Nothing in the add/edit game screen itself should need to change, since it already reads from the store. It is still worth a look to confirm that the team presenter keeps loading while its fragment is hidden.

The test should follow the real coach path end to end. It saves a player and waits for the player and team saves to reach the server. On the server it seeds one user with a SELF role and one with a PAR role for that player. Then it opens team home with `newIntent`, selects the schedule tab and waits for the add-game button. It also waits until `getTeamCommunityUsers` returns more than one user, which shows the hidden team tab really loaded members. After that it clicks `fab_add_game`, builds the started `AddEditGameActivity`, turns on the notify switch, and asserts that both the players and the family counts read "1".